In the car park list, a row scrolled into a recycled slot can keep showing "取消预约" for a park that is not booked. Also, when no park is booked, tapping a row's "预约" button does nothing. Each row should show and act on its own park's booking state: cancel on the booked park, book on every other.

In SiteItemAdapter's bind, the send label is set to " 取消预约 " only when carParkId is non-empty and equals the item's id. No other branch sets the label, so a holder that once showed the cancel label keeps it when it is rebound to another park. The click handler has the same gap. With an empty carParkId it calls neither carSubscribe nor cancelCarSubscribe, so a user with no booking cannot book from the list. I'll merge the nested checks into one condition in both places. The cancel path applies only when carParkId is non-empty and matches. Every other case sets " 预约 " and calls carSubscribe with the item's id. This way a row is always set fully on bind instead of relying on its last state.

In CarParksTest I'll take the booked row's ViewHolder from rv_site and call onBindViewHolder with position 0, a different park, and assert the label reads "预约". Then I rebind it to position 1 and check that clicking still cancels, with the snackbar "取消成功". In the outline test I'm also adding a check that the fourth map polygon has no points.